RxJava's CompositeDisposable goes by two names in the codebase. Some files alias it on import as DisposableBag, and others import an app.rx.DisposableBag. Readers can't tell whether these are different types. Every site should use CompositeDisposable directly, under its real name, so the code is consistent and easier to follow.

In this store, CompositeDisposable is imported under the alias DisposableBag, and the disposables field is built with DisposableBag(). It behaves exactly like a plain CompositeDisposable, but the alias hides that. Elsewhere the same name comes from an app.rx import, and I probably want to check whether that one is a typealias or its own class before merging the two. The Dagger provider in AppModule and the fragments that inject it have to switch together, or the injected type won't match what is provided. A generated factory's doc comment also mentions DisposableBag and should be updated.

Here the fix is simply to drop the alias and use CompositeDisposable in the import and the field initializer. How the field is used stays the same. No behaviour changes, so the real check is that the build and the dependency graph compile. I should also search for any DisposableBag references left in files I haven't touched yet.